The alarm control screen is fragile around Bluetooth. A write failure leaves it stuck, so later commands and the Done button are ignored. A connect or write-complete broadcast that arrives when no lamp is awaited can crash it. If Bluetooth fails to initialise, the screen still goes on to set up a connect after deciding to close. A pending connect timeout can also fire after the screen is gone. Going back to the alarm settings screen also loses which alarm was being edited. The screen should recover cleanly from these cases and return to the same alarm.

Today the ACTION_GATT_WRITE_FAIL branch of the receiver only logs. When a write fails while bluetoothState is STATE_WRITING, atCommand, deviceAddress and groupDeviceIndex keep their values and the states never leave writing. Whatever gates new commands and the Done action therefore sees a busy screen forever. I want the failure to end the command. If we are in STATE_WRITING, I clear atCommand and deviceAddress, zero groupDeviceIndex, put bluetoothState back to STATE_CONNECTED and set commandState to STATE_IDLE. I leave other states alone so that a stray failure during connecting does not disturb that flow. I do not retry the write here, because the sibling activities settle on the same reset and consistency across screens is simpler.

The connected and write-complete branches call deviceAddress.equals(address). deviceAddress is cleared to null after each match, so a late or duplicate broadcast throws. Flipping the comparison to address.equals(deviceAddress) just returns false for a null deviceAddress, which is the existing intent of ignoring unexpected addresses. That does assume the broadcast always carries EXTRA_ADDRESS, and that still needs a look in the service.

In onServiceConnected, finish() after a failed initialize() only schedules the close, so the connect setup below still runs against an uninitialised service. An early return fixes that. In onDestroy I remove all callbacks and messages from connectHandler, guarded for null, before unbinding. That way a delayed connect timeout cannot run against a dead activity. It is probably better than adding liveness checks inside every runnable.

The back path to AlarmSettingActivity starts it with no extras. I pass chooseGroupIndex as "alarmIndex". AlarmSettingActivity must read that key, and its handling of a missing extra still needs checking. Tests should cover four things. A write failure in STATE_WRITING lets the next command proceed. A connected broadcast with a null deviceAddress does not crash. Failed initialisation starts no connect. Returning to settings shows the same alarm.